The physical-test detail screen has no step of its own that fetches a single entry by its id and shows it. The screen should request the entry, keep a loading indicator up while it waits, show the standard network-error toast if nothing comes back, and otherwise store the entry and set up its log tag, the same way the other detail screens are moving to.

PhysicalTestDetail already has a loadingDialog, a detailId, an itemData field and initLogTag(), but it has nothing dedicated to loading the "physical_item" record. Sibling screens such as YangShengDetail and PhysicalTestList are getting small static nested classes that extend the shared LoadTask helper (Record for one map, Rows for a list). I follow that pattern: a static class that holds an explicit reference to the activity, passes "physical_item" to the superclass, and returns id plus detailId from query(). A static class keeps the task from implicitly capturing the enclosing instance. It also keeps the screens consistent, and repeating the request plumbing by hand in each activity would not.

In onPreExecute I show loadingDialog. In loaded() I dismiss it only when it is non-null and showing. A null result shows R.string.network_exception_message and returns early. Unlike YangShengDetail, I do not treat an empty map as a failure. On success the task assigns itemData and calls initLogTag(). The class needs the LoadTask import. I still have to check where the task gets started, and whether the field access works from a nested class. A test should pin down three things: the query pairs, the dismissal, and that a null result never reaches itemData.